Users whose last accepted consents version is unknown (null) are not shown the consents screen, even though every consent should count as new for them. Also, unchecking a mandatory consent shows a warning and re-checks the box, but the consent still ends up recorded as not accepted.

The method that decides whether there are new consents loops over organizationConsentList. It returns true only when both the consent version and the user's getConsentsLastVersion() are non-null and the consent version is greater. So a null user version always yields false. The comment even says getNewConsents treats that case as every consent being new. The two paths disagree, and a user with no recorded version never gets prompted. I'll return true as soon as the user version is null, keep the version comparison for the non-null case, and reword the comment to match.

In the checkbox listener, a mandatory consent that gets unchecked shows the toast and re-checks the box via setChecked(true, false). The code then falls through to consent.setAccepted(isChecked) with false. Returning right after restoring the box keeps the model accepted.

Tests should cover a null user version with consents present returning true, and unchecking a mandatory item leaving accepted unchanged.